The condition-order edit fragment, Frag_EditCondition, no longer builds against the rest of the app. It calls the host activity, its arguments, activity launching and its lifecycle hooks through short, unclear method names (h(), m(), j1, t1, c0, g0, j0, s0, x0). It also imports CustomToast from a package that the other fragments no longer use. It needs to use the standard Fragment API and the current toast location, as the neighbouring message, trade-message and quote fragments now do. Creating, editing, validating and submitting conditions must keep working exactly as before.

Every overridden hook in this class has an unclear short name. The class creates itself with j1(args) and reads its arguments with m() in c0. It inflates in g0, unbinds and resets mode in j0, unregisters EventBus in s0 and registers in x0. It gets its Context from h() everywhere: in the keyboards, the keyboard manager, the toasts, the drawable lookups, initApp, and the search intent. It launches SearchActivity with t1. Each of the hooks carries @Override. So they only compile while the superclass exposes those exact names. Against the standard support Fragment they won't, and the sibling fragments are already moving to the real names.

The fix is a mechanical rename to the real Fragment members. The hooks become onCreate, onCreateView, onDestroyView, onPause and onResume. The calls become setArguments, getArguments, getActivity and startActivity. I'm matching each pair by its role in the class. newInstance stores containerId, so j1 is setArguments, and c0 then reads the Bundle back, so m() is getArguments. g0 takes an inflater and container and returns a View. j0 calls unbinder.unbind(). s0 unregisters EventBus and x0 registers it, which fits onPause and onResume. t1 takes an Intent. h() is passed wherever a Context or activity is needed, including getApplication(). I could keep the short names and add a small base class that forwards to them. That would keep an unreadable vocabulary alive in one more place. Frag_MsgMain, Frag_TradeMsg and Frag_Quote are all dropping it, so I'll do the same here.

The CustomToast import moves from ui.toast to ui.widget.toast. Frag_Quote already imports it from there. The call shapes stay the same: error and warning with a context, a message, a duration and a boolean, followed by show().

Behaviour must not drift. onCreate still reads containerId and ignores the value, and I'm keeping that as it is. onCreateView keeps its reuse of rootView and the detach from the old parent. onDestroyView still unbinds and falls back to new-order mode. Both EventBus calls keep their isRegistered guards, so repeated resume/pause cycles stay harmless. getActivity() can return null after the fragment detaches. That matters for the onFailed toasts in placeOrder and modifyOrder, which arrive asynchronously. I'm not changing how those handle a null context in this step; that still needs a look separately.

Some comments still name j0 and x0, for example "Every pass through j0" and "keeps x0 repeatable". They should probably be reworded to the new hook names in a follow-up, so readers aren't sent looking for methods that no longer exist. Other places in the project that still import from ui.toast, or still call these short names on this fragment, need a look too. Frag_MsgMain, Frag_TradeMsg and Frag_Quote are getting the same treatment in parallel.

Tests should pin down the following. The class compiles against the standard Fragment. newInstance puts containerId into arguments that onCreate can read back. Each resume registers with EventBus once and each pause unregisters. Destroying the view unbinds and returns to new-order mode, so a later resume shows new-order defaults unless setCondition runs again. The submit validation still warns in the same order: contract first, then trigger price, order price and lot, stopping at the first failure. Tapping the contract field in mode 1 still starts SearchActivity with the extra "from" set to "condition". The today/forever toggles should still swap the blue and gray backgrounds.